The ORB channel call links and message writer are hard to read. Message types are compared against bare numbers like 0 and 1, and several parameters have unclear names such as `msgCtx2`, `cher` and `orbServletFactory`. Fully qualified types are written out where a short name would do. Tidy these up so the code reads clearly and new readers can follow the message flow, with no change in behaviour.

Across the channel code, request and reply handling branches on `getType()` compared to literal 0 and 1. `ORBChannelHelper`, `MessageWriter` and `GIOPConnection` all do this, and the only named values live as static fields on the implementation class `com.ibm.rmi.iiop.Message`. I want the GIOP message-type values on the `com.ibm.CORBA.iiop.Message` interface itself. That way every caller, including code that only sees the interface, can write `Message.REPLY`. The implementation class implements that interface, so existing uses of its names keep resolving through inheritance. This is better than duplicating the numbers in each class. The values must stay exactly as they are, 0 through 6, or dispatch breaks.

In `ORBClientCallLink` I rename `msgCtx2` to `inMsgCtx`. I reuse the already-cast `key` instead of casting `o` again. I declare `conn` as plain `Connection`, which probably needs a `com.ibm.rmi.iiop.Connection` import to still compile, so I need to check that. `ORBServerCallLink` gets the same treatment, plus the `orbServletFactory` rename. I also rename `cher` in `MessageWriter` and drop its empty else branch. Behaviour should not move, so existing request/reply tests should pass unchanged.